IndexEntrance lives in the commercial.subPojo package, but it is a panel-level model used by index panels and new-game views. Users of the class import it from the wrong place. It should sit with the other panel models so the package layout matches what it is for.

Right now this view imports IndexEntrance from home.index.model.pojo.commercial.subPojo. It also imports AbsPanelData from home.index.model.pojo.panel, and PanelEntrance from the commercial package. The entrance model is panel data and is not really commercial. So I'm moving it into the panel package next to AbsPanelData. I'm keeping the class name, so callers only need a new import line and no code changes. I'm not wrapping the old location in a typealias or subclass, because that would leave two names for one type.

Every file that references IndexEntrance has to switch to the new import. That includes this file and the viewholder in game.newgame.viewholder, and probably others, so I need to search the project for the old path. The PanelEntrance import stays where it is. The check is simply that the build compiles, with no leftover references to the subPojo path. I also need to look at any serialization or reflection that uses the fully qualified name, such as keep rules or JSON adapters.